The ad adapter's members are being renamed so their names say what they do. The counter named `retryCount` actually counts "load" reports from the ad page. `isFinished` actually decides whether a click-through ad may open. `handleTouchAt` shows or hides the open button, and `openLandingUrl` is the general click handler. The S2S web view client still uses the old names, so it no longer matches the adapter and will not build. The client needs to work against the renamed adapter with exactly the same behaviour: success reporting, load-report counting, click-area handling and landing-page opening.

Today the client reports success in `onPageFinished` when `adapter.jsState <= 0`. When `jsState` is positive, it treats requests to the adsmogo domain that end in `?action=load` as report actions. Each one increments `adapter.retryCount`, and once that count reaches `jsState` it calls `notifyAdResult(true, view)`. In click-capture mode (`adResponse.isCc()`), it stores the URL in `lastImageData`. If `isFinished` is set, it works out the clickable insets, defaulting to 32, 10, 32, 10. From there it either calls `handleTouchAt` to toggle the open button or records the touch point in `getRation().cc` and calls `openLandingUrl`. Any other URL goes straight to `openLandingUrl`.

The problem is purely naming. The adapter's fields and methods are moving to `mogoJsState`, `loadState`, `isClicked`, `toggleOpenButton` and `handleClick`, and this client has to follow. I am not adding compatibility aliases on the adapter for the old names. Two fields for one counter or flag could drift apart: one path could increment `retryCount` while another compares `loadState`, and success would never be reported. A one-to-one rename keeps a single source of truth. All comparisons stay exactly as they are: `<= 0` in `onPageFinished`, `> 0` on the report branch and `>=` for the threshold. The touch listener is changing alongside this to go through `PublicCustomAdapter.toggleClickButton`. Any other callers of the old adapter names still need a look.

A test should confirm three things about the report path. With `mogoJsState` at 0, finishing the page reports success. With a positive `mogoJsState`, success is reported on every load report once `loadState` has reached it. In click-capture mode with `isClicked` set, a touch outside the open button routes to `handleClick` with the touch point recorded. Non-capture URLs should always reach `handleClick`.